The my-tab test helper object has grown into a general Robolectric harness. It holds activity startup with permissions, bounded looper waits, top-fragment lookup, toast reading and the stored-login setup. Tests outside the my module, such as face verification, have to reach into my-tab helpers for these basics. The generic pieces should live in one shared home-level helper that every module's tests can use. MyTests should keep only what is specific to the my tab.

Today MyTests defines startMain, which grants location, camera and storage permissions and builds MainActivity through Robolectric. It also defines the waiting helpers (waitFor, waitForTop, top, idle), nav, lastToast, rowAt and a login that writes key_uid, key_uuid, key_token, is_agree_protocol, is_first_login and is_login into SpUtils. VerifyTest is in com.lm.face_verify, yet it imports most of these from com.lm.my.MyTests. That dependency runs the wrong way. I am moving the generic pieces into HomeTests in com.lm.home: startMain, waitFor, waitForTop, top, idle, nav, a base login, and the toast reader, which I am renaming to toast. MyTests.login then calls HomeTests.login and adds only the nickname and is_first_login = false. openMy, clickButton, state, string and rowAt stay in MyTests.

This is a refactor, so the behaviour has to stay the same. MyTests drops its own Looper, NavController, Robolectric and ShadowToast imports, and every caller switches imports: VerifyTest, FeedbackTest, MyMsgTest, UpdateTest, SettingTest and the ID-card picture test. Calls written as MyTests.top become HomeTests.top. No new tests are needed. The existing suites passing unchanged, with the same toasts matched and the same fragments reached, is the check. I should confirm that HomeTests.login still writes the same keys the old code did.